In the Baoliao list, scrolling steadily one way makes the toolbar hide or show animation stutter or never finish. Each scroll step restarts it. The animation should play through while the scroll keeps its direction, and be cut off only when the user reverses.

Right now every scroll callback in this fragment does the same thing whenever the toolbar exists. If toolbarAnimator is running, it is cancelled, and either way it is then set to null. Later in the handler a fresh animator is started with the ScrollAnimatorTime duration. During a steady fling the toolbar animation is therefore cut off and begun again on every step. It probably never reaches its end, so the toolbar jitters. layoutAnimator gets the same treatment, but I am keeping that as it is.

I will tie the toolbar cancel to direction. The test is (currentY - previousY < 0) compared with ReaderApplication.getInstace().isZoom. isZoom is probably the current zoomed or hidden state. When the two differ, I cancel and null the animator as before. When they match, the running animator is left alone. Start-up needs the same guard, written as (delta < 0) != isZoom. Without it, the code between could start a non-null animator that is already running. I still need to check that delta is the same difference as currentY - previousY, or the two guards could disagree. A test should cover two cases. In the first, several same-direction scroll steps arrive in a row, and the toolbar animation should run through uninterrupted to its end position. In the second, a reversal arrives partway through, and the animation should be cancelled and replaced.